The auth DI connection module resolves the wrong dependency when it builds AuthComponentFactory: it asks the interactor scope for a meaningless marker type instead of the auth error dialog component factory. The factory should get the dialog factory it needs. The module should also stop being public outside its module.

Right now ComponentsMykAuthDiConnectionModule builds AuthComponentFactory from several values pulled out of interactorToken. One of them, bound to the local dbManager, comes from instance<EmptyMarkerB>(). Its position among the arguments suggests AuthComponentFactory probably expects an AuthErrorDialogComponentFactory there, so the lookup should be instance<AuthErrorDialogComponentFactory>(). I'm keeping the local name dbManager even though it's misleading, to keep the fix narrow. I still need to confirm that AuthErrorDialogComponentFactory is actually registered in the interactor scope. If it isn't, the lookup will fail at runtime rather than at compile time.

I'm also making the class internal, since nothing outside the module should build it directly. That needs a check that every caller lives in the same module. A test should build AuthComponentFactory through this module and check that the resolved error-dialog factory is the registered instance.